MonitorValue.equals throws a NullPointerException when either object's MonitorElements array is null, because it reads the array lengths before checking for null. Equality should handle null arrays cleanly: two nulls are equal, and one null against a non-null array is unequal.

Inside the `if (cond)` branch, equals first compares `MonitorElements.length` with `cmpObj.MonitorElements.length`. Then it walks the elements in order. A pair matches when both are null, when they are the same reference, or when equals says so. The elements get careful null handling, but the array itself gets none. If either side's MonitorElements is null, reading `.length` throws, so equals fails with an exception instead of returning false. That breaks the equals contract and anything that compares these values.

I'll guard at the array level with the same rule the elements already use. If either array is null, cond becomes whether the two references are identical. That gives true for null against null and false for null against non-null. Otherwise the existing length check and element loop stay as they are. Tests should cover both arrays null giving true, one side null giving false in both orders, and equal non-null arrays still comparing true. The hashCode method, if there is one, probably also needs a look for the same null dereference.